On the loading screen, the app checks whether fine location permission is granted, but the prompt it then shows never asks the user for fine location. Users can get stuck without that permission. The prompt should request the permission the app actually checks for.

In loadingNewActivity, the code checks ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION. When that check fails, it calls requestPermissions with coarse location, wifi state, and external storage write and read. Fine location is never in that array. So even if the user accepts every prompt, the fine-location check can still fail on the next pass. The loop of asking never resolves, and whatever needs precise location stays unavailable.

The direct fix is to put ACCESS_FINE_LOCATION into the same request array, before coarse. I'm keeping REQUEST_CODE_ASK_LOCATION_PERMISSIONS and the other entries unchanged. I could instead switch the check to coarse location, but that would weaken what the app relies on, so I'd rather request what is checked. The result handler for that request code probably inspects grantResults, possibly by position. Adding an entry shifts the indices, so that handler still needs a look. A test should confirm that denying fine location while granting the rest is handled, and that granting all of them lets the flow continue.